The document DAO is written against types and methods whose names say nothing: the database is a `c0_2`, the adapters are `p_2` and `o_2`, the statement is an `f_2`, and calls look like `statement.n(...)`, `__db.i()` or `i3.b_2.a(...)`. Nobody can tell what the code does without tracing each helper, and it does not line up with the Room library the app uses. I want the DAO expressed in Room's and AndroidX SQLite's public API. Its behaviour must stay exactly the same so it can be read, reviewed and maintained like the other DAOs.

Today `DocumentDaoImpl` holds a `c0_2` as its database and builds two anonymous adapters: a `p_2` whose `c()` returns the `INSERT OR ABORT INTO documents ... nullif(?, 0)` SQL, and an `o_2` whose `c()` returns the delete-by-id SQL. Both bind through `e(f_2, entity)` using `n`, `h0` and `g` on the statement. `insert` and `delete` call `__db.b()`, `__db.a()` and `__db.i()`, then the adapter's `f(...)` and `__db.n()` inside a try, with `__db.j()` in finally. `getAllDocuments` acquires an `e0_2` via `e0_2.c(_sql, 0)` and wraps the query in `__db.e.b(...)`. It opens a cursor with `i3.c_2.b`, looks columns up with `i3.b_2.a`, and calls `_statement.d()` in `finalize`. The logic is sound. The trouble is that every name is unclear, so the code can't be checked against how Room is documented to behave.

The structure is already Room's generated DAO shape, so each opaque name maps onto one Room or SupportSQLite member. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind(SupportSQLiteStatement, ...)`. The statement calls become `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as now. The query side becomes `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The write paths become `insert` and `handle`. The imports change to match.

I'm doing a one-to-one renaming rather than a restructure. I'm also not keeping thin wrapper classes with readable names over the old helpers. A wrapper would just add a second layer to read. Restructuring would risk changing behaviour I can't easily re-verify, such as the transaction ordering or the live-data table list `{"documents"}`. Keeping the method bodies and comments intact means the SQL strings, bind indexes 1 to 8, and the null-to-`bindNull` branches are left as they are. So is `isRecovered` stored as 1L or 0L. The only thing that changes is which API each line calls. One side effect: the comment in `insert` still talks about `j` and `n`. It will read oddly next to `endTransaction` and `setTransactionSuccessful` and is worth revisiting.

A few things need care while mapping. The bind order must still match the column list in `createQuery`. An id of 0 must still go through `nullif` so it gets autogenerated. `OR ABORT` must remain, so a duplicate id fails instead of replacing the row. The delete adapter binds only `id`. The `finalize` hook must call `release`, not just drop the query. `getAllDocuments` must keep `false` for the in-transaction flag and presize the list from `_cursor.getCount()`, so an empty table still yields an empty list.

This can't be done in isolation. `ImageDaoImpl` uses the same opaque types and gets the same treatment. `IntruderDaoImpl` and `NoteDaoImpl` are being written directly against `RoomDatabase` and the Room adapters. Whatever builds these DAOs, probably the database class, will need to pass a `RoomDatabase` rather than a `c0_2`, and that still needs a look. If the old helper classes end up unused, they can go, but I'd confirm nothing else references them first.

Tests should use an in-memory Room database. Inserting a document with id 0 should return a row with a generated id from `getAllDocuments`. Null `name`, `folderName` and path fields should round-trip as null, and `isRecovered` true and false should survive. Inserting a second entity with an existing id should throw rather than overwrite. Deleting by an entity with a matching id should remove the row even if other fields differ. Calling `insert` on the main thread should trip the thread assertion.